Opening a saved article from the collection list sometimes loads the wrong page or loses data. The detail URL is built by pasting the item's thumbnail, title, author and isNew flag straight into the query string. When a title holds characters like &, =, #, ? or spaces, or the thumbnail is itself a URL with its own query, the H5 page reads mangled or cut-off values. Each value should reach the page exactly as stored.

In the click handler of CollectionAdapter, loadUrl starts from either CommonApi.getH5MNUrl() or CommonApi.getH5Url(), depending on whether getSource() is "1". The be-followed id is appended, then the strings "&thumbnail=", "&title=", "&source=" and "&isNew=", each followed by the raw model value. Nothing is escaped. A title containing "&" starts a new parameter early, "#" cuts off everything after it as a fragment, and a thumbnail URL with its own "?a=b&c=d" spills extra keys into our query. Both branches have the same flaw.

I'll add a small private static helper that runs String.valueOf(value) and then Uri.encode, which percent-encodes everything except unreserved characters. Using one helper keeps the two branches identical, and taking Object means it works whatever type getIsNew() returns. One side effect: a null field becomes the literal "null" string, encoded. Plain concatenation already produced "null" in that case, so the page sees no new behaviour there. I'll leave the base URL and the id alone, since they come from our config and backend and are not free text, though the id's format could use a check. The H5 page probably decodes query values already, but it's worth confirming it doesn't double-decode. A test should build the URL for a title like "A & B #1" and a thumbnail containing "?x=1&y=2", then confirm that parsing it returns exactly those values for title and thumbnail.